The trade log screen's code is hard to follow because its local variables and parameters have placeholder names like tempRecords, tempRecords1, tempRecordSplit, tempFieldSplit, tempFieldRecord, inflater2 and layout2. These names say nothing about what the values hold, so reading the filtering, display and response-parsing logic takes more effort than it should and invites mistakes. I want these names replaced with ones that describe their role: the items shown, the type-filtered list, the final filtered list, the parsed entries and fields, and the toast layout. Behaviour must stay exactly the same.

The trade log activity works through a handful of local names that describe nothing. updateRecords and displayRecords both take a parameter called tempRecords, which is simply the list handed to tradeLogAdapter and counted for the "x of y Records." label. filterRecords builds two lists: tempRecords1 holds the records matching the selected type from typeSpinner (all of records when the type is "all"), and tempRecords holds the subset whose scrip contains the text in scripInput. The names give no hint which list is which, and the trailing "1" makes the order of the two passes look reversed.

The parsing code that fills records from the server response has the same problem. It splits responseString on "|" into tempRecordSplit, takes each element as tempRecord, splits that on ";" into tempFieldSplit, and fills an OrderRecord named tempFieldRecord from fields 0 through 9. The toast setup in the creation code uses inflater2 and layout2, and the "2" suggests a first inflater or layout that a reader may go looking for. None of this is broken, but every reader has to work out the meaning of each name from how it is used.

I'll rename locally and keep the structure as it is. The parameter of updateRecords and displayRecords becomes items, since it is exactly what the adapter receives. In filterRecords the intermediate list becomes byType and the result becomes filtered, so the two passes read in order. In parsing I'll use entries and entry for the pipe-separated pieces, fields for the semicolon split, and record for the OrderRecord being built. For the toast, toastInflater and toastLayout. I could also pull the two filter passes into helpers, or merge the nearly identical bodies of updateRecords and displayRecords, but either would change structure and would no longer be a pure rename, so I'll leave both for later.

What needs care is that no renamed name captures an existing one. record is used only inside the try block of the parse loop and clashes with nothing nearby, and the field records, which the code reads as records.size() and writes with records.add, stays unchanged. In the filter loops the loop variable item keeps its name, and nothing else in those loops is called filtered or byType. Every use has to move over together. For example, filtered.addAll(byType) must replace tempRecords.addAll(tempRecords1) exactly and not swap the two, because the direction decides whether the type-filtered list reaches the displayed list when the scrip text is empty. The count label still calls items.size() while the check above it still reads the field records.size(), exactly as before.

Nothing outside this file refers to these names. All of them are locals or private method parameters, so no other code has to change. Fields such as toastText, toast, scripNames, totalRecords and tradeLogAdapter keep their names.

A test here should pin down that behaviour is unchanged. Feeding a response string with pipe-separated, semicolon-delimited entries should produce the same OrderRecord values and the same scripNames. Filtering by type "all" with an empty scrip should show every record, a buy/sell type should narrow the list with a case-insensitive contains match on buySell, and scrip text should narrow it further. The count label should read the filtered size against totalRecords, or "0 Record." when records is empty. A compile plus a quick manual run of the screen would likely cover most of this.